The plan progress screen can show stale numbers. When `loadPlan()` runs again after the plan has been removed, or after a plan loses its start date, the old word counts, day index and day data stay on screen. Each reload should reflect only the current plan, or no plan at all.

Right now `loadPlan()` reads the plan from `G_2.J().b`, writes `plan` whenever one is found, and writes `dayIndex`, the word totals and the day counts only when it has a start date. Nothing clears them first. The doc comment says `dayIndex` "stays -1" when there is no plan, but that holds only on the first load. On a reload the fields keep the values from the previous plan, so the UI probably keeps showing old progress. It is unclear what `G_2.J()` is, but it does not matter for this fix.

I'll reset every field the method can write at the top of `loadPlan()`: `plan` and `dayOf` to null, `dayIndex` to -1, and all counts to 0. Clearing only in the no-plan branch would be less robust, because a plan that has no start date also skips the writes. With the reset up front, both early exits come out clean. I'll update the comment to match. I still need to check whether anything reads these fields between the reset and the end of the method, but since the method is synchronous that is probably fine. A test should load a plan with a start date, then load again with no plan, and assert that `dayIndex` is -1 and every count is 0. It should do the same for a plan with no start date.